This dialog fragment for choosing runs on a ball, and several activities around it, do their null checks through a helper class from a third-party package whose purpose is unclear: `com.microsoft.clarity.mp.n`, with one-letter methods `g`, `d`, `f` and `x`. A reader can't tell what each call checks or what it throws, and our own UI code ends up depending on an internal class of an outside library. I'd like these checks to go through the standard Kotlin runtime instead. The argument names and message strings should stay the same, and the dialog should behave exactly as it does now.

Right now most guards in this fragment call a method on `n`. From how the calls are made, each one seems to play a different role. `n.g(value, "name")` sits at the top of lambdas and overrides such as `onAttach`, `onCreateView`, `onViewCreated` and `show`, so it looks like a parameter check. `n.d(value)` guards locals just before use: the binding views, the adapter, the activity cast from `context`, and the dialog in `dismissDialog`. `n.f(transaction, "manager.beginTransaction()")` checks an expression result and carries that expression's text. In other classes, `n.x("binding")` is called when a `lateinit`-style binding is still null. Those are my guesses from the call shapes; I haven't confirmed what `n` really does.

That guessing is the real problem. Each call has to be inferred from context, and all of them depend on a class from an unrelated package. If that library changes or gets removed, the build breaks or the checks stop doing what we think. The Kotlin runtime already has a named method for each of these roles, so I'll map them directly. `n.g` becomes `Intrinsics.checkNotNullParameter`, `n.d` becomes `checkNotNull`, `n.f` becomes `checkNotNullExpressionValue`, and `n.x` becomes `throwUninitializedPropertyAccessException`. Every argument stays where it is, including names like "this$0", "$this_apply", "context" and "manager", so any failure message still points at the same thing.

I could have used `Objects.requireNonNull`, or dropped the checks where the value obviously can't be null, such as the `binding.f` views right after `binding != null`. Either option changes behaviour: the exception types and messages would differ, and dropping a check quietly changes what happens when a view id is missing from the layout. A one-to-one mapping keeps each check in place with the same arguments, which makes the change easy to review. Whether any of these checks is actually needed is a separate question for later.

Some edge cases need care. `dismissDialog` still fails if `getDialog()` returns null; that is intended, and the comment there says so. The cast of `context` to `MatchScoreCardActivity` in both click lambdas is still followed by a not-null check before `openWagonWheel`. The "+" path in the item click listener and the initial `toggleSelection(0)` keep their checks in the same order. The only code that changes is the null checks and the import, so the logic around `extraRuns`, `run` and `extraId` stays the same. In the classes that call `n.x`, the line after the throw that sets `binding = null` can no longer be reached. I'll leave it alone rather than restructure those methods in this pass.

This has to happen in every file that imports `com.microsoft.clarity.mp.n`, not only this one. That includes the slot-details activity, the text editor activity, the screen-capture activity, and whatever else the compiler flags once the old import is gone. Any leftover caller would still tie us to the library. Removing the import and letting the build report stragglers is the easiest way to catch them all. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources, which it probably is since other Kotlin code ships with the app.

A test should check that behaviour hasn't changed. Calling `dismissDialog` before the dialog exists should still throw. A null `manager` passed to `show` should throw, and the message should name "manager". `onViewCreated` should still wire the submit and extra-runs buttons so that a click reaches `openWagonWheel` with the run, extra id and parsed extra runs. Finally, an empty input should still count as 0 extra runs.